Command and range classes use different names for the same operations. The merge hook is called absorb, the inverse hook has several names, and range bounds are read with getUpperLimit, getLower or getUpperValue depending on the class. Callers should use one consistent vocabulary across all commands and ranges.

In ConcentrationCommand the merge override is still named absorb. The upper bound of the concentration range is read through Concentration.RANGE.getUpperLimit() when the cloned compound is given its maximum concentration. Other commands use related names: createUndoCommand, getInverseCommand and copy for the inverse hook, and getLower, getUpper, getLowerValue or getLength on the range types. The ranges already offer lowerValue() and upperValue() elsewhere, so I am settling on those. The command hooks become mergeWith and createInverse, which the Command contract should probably declare. This is a rename only. Behaviour stays the same, including the existing rule that only the incoming command's noMerge flag is checked.

Every override and caller has to move together, or @Override will break the build. CompoundAdjustCommand delegates to its halves through the merge hook, and its comment names that method. ConcScaleCommand reads the same upper limit. The range accessors used in peak finding, region deletion and the converter need the same treatment, and other callers still need a check. Tests should confirm that merging still succeeds and refuses in the same cases as before, and that the concentration clone still uses the range's upper value.